The camera layout's data binding is still typed to CameraActivity, while the recognition camera screen is now CameraOCRActivity. The binding's activity variable, its setter and its getter need to take the OCR activity, so that screen can bind the layout and its click handlers.

Right now ActivityCameraBinding declares the @Bindable field mActivity as CameraActivity, and the abstract setActivity and the getActivity accessor use the same type. ActivityCameraBindingImpl casts to CameraActivity inside setVariable and reads mActivity as that type in executeBindings and in each click case. So passing a CameraOCRActivity either fails to compile or throws at the cast. The fix is to retype the field, setter and getter in the base class to CameraOCRActivity. I'm not keeping both activity types behind a shared supertype, because that would need an interface both activities implement, and the OCR screen is now the one that drives this layout.

The Impl class has to change in step: the cast, the setActivity override and every local that reads mActivity. Its BR import also moves, which I need to check against the module that generates BR. The layout XML variable type probably needs the same update, or regeneration will overwrite this. A test should call setVariable with BR.activity and a CameraOCRActivity, then check that getActivity returns it and that a click reaches its handlers.